Connecting to a reader over BLE can hang forever: if service discovery or enabling notifications on the rx characteristic fails, connect() never returns, and only an interrupt gets the caller out. Long commands are also unreliable. A buffer longer than one packet is sent as several GATT writes fired back to back, so later chunks can fail and the reader gets only part of the command. We want connect() to fail with an IOException when the link drops before it is ready. We want long writes to reach the reader whole and in order. Connection events should still reach the port's listeners.

Right now connect() calls connectGatt with autoConnect false and gattCallback, then blocks on connectionLock.acquire(). The only release comes after the rx descriptor write succeeds. If discovery fails, the descriptor write fails, or the link simply drops, no permit is ever released. The caller then sits in acquire() until it is interrupted, and only that interrupt becomes an IOException. write() has a different problem. It splits buffers longer than MAX_TX_CHUNK and calls writeCharacteristic for each chunk in a tight loop. It never waits for onCharacteristicWrite, and Android's GATT stack generally allows one outstanding operation, so later chunks are likely refused. The loop returns on the first refusal and leaves the reader with a prefix. The mod arithmetic also sends a zero-byte final write whenever the length is an exact multiple of MAX_TX_CHUNK greater than MAX_TX_CHUNK itself.

The root cause is that BLEPort drives the GATT link through a bare semaphore and loose flags (mConnected, mConnectionReady). That design cannot express "failed" or "wait for the previous write". The project already has BLEPortProxy, which owns a device and context, has its own connect path, and fires connection events. Rather than add more state to BLEPort, I want BLEPort to hold a proxy built in its constructor and delegate to it. connect() becomes proxy.tryStart(), which should return once the rx descriptor write succeeds and throw if the link drops first. write() becomes proxy.tryWrite(data), which should send each chunk only after the previous write's callback. close() becomes proxy.tryClose(). I considered patching the semaphore with a timeout and adding a per-chunk latch inside BLEPort instead. That would put a second copy of the link handling next to the proxy's, so I am not doing it.

BLEPort's public surface has to stay the same. write() keeps returning void and swallowing failures. It logs "Cannot write to characteristic" on IOException or InterruptedException. Catching the interrupt that way drops the thread's interrupt flag, and I should decide whether to restore it. close() keeps throwing CAENRFIDException("@ Reader not initialized"), now for IOException as well as NullPointerException, and it should still only close when connected. Writes before notification setup should still be dropped silently, as before. Listeners registered on BLEPort must keep working, so the constructor adds a listener on the proxy that forwards onDataEvent and onConnectionEvent through fireOnDataEvent and fireOnConnectionEvent.

The existing gattCallback assignment in the constructor stays for now. Since the proxy opens its own link, I still need to check whether BLEPort's callback and fields such as mBleGatt and mTxChar are used anywhere else before touching them.

In other files, BLEPortProxy fires CONNECTION_ESTABLISHED, but the BLEPortEvent enum spells the value CONNECTION_ENSTABLISHED. The proxy's call has to use the enum's spelling to compile. I am not renaming the enum, since listeners already depend on that name. I also want a CONNECTION_CLOSED value so the proxy can report an orderly close separately from CONNECTION_LOST.

For tests I will use Robolectric's Bluetooth shadows. The reader fake turns the adapter on, names a remote device, and installs a GATT connection interceptor that offers the reader service with tx and rx characteristics and an rx config descriptor. The tx characteristic's setValue goes to a sink so each chunk can be recorded, and notify() pushes bytes back as an rx change. The tests should pin down several things. connect() returns once setup completes. connect() throws IOException instead of hanging when the link goes down during setup. A buffer longer than MAX_TX_CHUNK arrives as ordered chunks that concatenate back to the input, with nothing after the last real byte for an exact multiple. Notifications reach a listener registered on BLEPort as data events. close() behaves as described both before and after connecting.